The app launcher run under Robolectric against the stub backend can seed registered accounts and health plans, but not backend messages. So the Me tab's unread dot and the message list always start empty by hand. I want a way to start the app with messages already sent to a user, each given by phone and type.

StartApp reads system properties and seeds the stub BackendServer before the app starts. start.accounts gives phone:password pairs, and start.plans gives phone:type pairs that go to server.addTarget. Nothing seeds messages, so a manual launch can never show the red dot or a filled message list. I'll add start.messages in the same phone:type form and parse it the same way. Entries split on commas, an entry without a colon is skipped, and an empty property does nothing. Each entry calls server.addMessage with the phone and type. That stub method probably comes with the stub server change and needs a check. The class comment should list the type codes: 0 report recognised, 1 plan made, 2 course updated, 3 feedback replied.

A test should check that a seeded message reaches the app. The new MeTabTest seeds types 0 and 3. It should find the unread dot visible and both messages listed, newest first. After "all read" it should find the unread counts empty.